When a citizen edits the profile, the alias, email, mobile phone, land line and extension are not saved to the backend. Reopening the profile shows them gone. The twitter nickname also goes out under a key the response side does not read. All of these should round-trip.

Right now the profile update body carries username, phone, secondary_phone, address, gender and birthday, plus the twitter nickname under "twitterNickname". The user mapper reads "twitter_nickname", so that key has to match. Email, alias and the three contact numbers are never sent at all. The User members have misleading names. user.firstName carries the email, which is also what the local store saves under "email". user.phone carries the alias, and the userContact's email, address and phone members hold the land line, extension and mobile. I'll follow the ProfileField2 members for that pairing rather than the names. I'll pass true as the last putIfPresent argument, as the other optional fields do; I still need to check what that flag does with nulls.

The wire keys are "visible_name", "land_line", "phone_extension" and "mobile_phone". The other sides have to use the same keys. The mapper should read the alias from "visible_name" and build a UserContact from the numbers instead of passing null. The local data source has to persist and restore the three numbers, so its pair array grows. The User constructor masks change in both places. Since user.userContact gets dereferenced directly, every builder has to supply a non-null contact, and that still needs a look. A test should save an alias and a mobile number, reopen the profile, and see both again.